The registration of the `teldelor` command tree has a redundant cast of the root literal builder to `LiteralArgumentBuilder<class_2168>`, and its import is used only for that cast. The noise should go so the registration reads cleanly and compiles without the unneeded type, with the command behaving exactly as before.

In `register`, the root node comes from `class_2170.method_9247("teldelor")`, and `.requires(...)` and `.then(...)` are chained onto it before the whole chain is cast to `LiteralArgumentBuilder<class_2168>`. Since `method_9247` is probably already typed to return that builder for `class_2168`, the cast changes nothing. The `LiteralArgumentBuilder` import appears to exist only to support the cast. I'll drop both the cast and the import. I need to confirm `method_9247`'s declared return type so that `dispatcher.register` still gets a literal builder once the chain finishes. If it were declared more loosely, the cast would be doing real work.

Nothing else should change. The permission check in `requires`, the `status` subcommand, and the rest of the tree stay as they are. Other files are changing alongside this one and I should check they still compile. A plain compile is the main check. A test that dispatches `teldelor status` and asserts the existing permission gate would confirm the registration itself is unchanged.